The click handler for the account edit screen casts the fragment's presenter to AccountEditPresenter before calling onAvatarClick and onEvent("submit"). These casts are noise and hide the actual types. The avatar and submit clicks should call the presenter directly and behave exactly as they do now.

In AccountEditClickListener, the branches for R.id.hb and R.id.le each cast fragment.getPresenter() to AccountEditPresenter before calling onAvatarClick() or onEvent("submit"). Other branches already call fragment methods directly, such as clickModifyDesc and clickUnregistered. The casts suggest getPresenter() once returned a general presenter type. If getPresenter() on this fragment now returns AccountEditPresenter, through a covariant override or a generic type parameter, the casts do nothing and can be dropped. I still need to confirm that getPresenter() really does declare that return type. If it does not, the code will not compile without the cast.

I am not adding a local variable or a helper. Each presenter is called in only one place, so the plain call is the simplest form. Behaviour stays the same. The avatar click still reaches onAvatarClick, and the submit click still sends "submit" before the save dialog opens. A test should check both of these, including the order of the event and the dialog.